In battle, two things misbehave. When stats[0] is not above the threshold, the value in game.vars[15] wraps modulo 500 when it should scale with the whole stat. Enemies also fail to pick a new wander point when the target point has drifted sideways. Both should match the intended rules.

The first fix is in the else branch next to the vars[16] = stats[0] / 500 split. There the code computes vars[15] as stats[0] % 500 * 10 / 50. The modulo belongs to the split form in the other branch, where vars[16] carries the quotient. Here vars[16] is zeroed, so any wrap silently loses value. I drop the % 500 and compute stats[0] * 10 / 50. The second fix is the wander check. It mixes || and &&, and since && binds tighter, the horizontal "too far left" test only counts when the point is also below the vertical band. The intent is clearly "outside the box in any direction", so every comparison becomes ||.

The same two expressions appear in BattleScreen and need the identical change. Otherwise the two screens drift apart. A test should check that vars[15] equals stats[0]*10/50 when that branch is taken. It should also check that a target point more than 65 to the left of enemyX, with Y inside the ±10 band, now triggers re-picking and sets enemyAction to 4.